Images loaded through the asset repository can't be shown rotated. Some images need to appear at an angle, but callers have no way to ask for that when loading a drawable or image into an ImageView. Loading should accept an optional rotation and otherwise behave as it does today.

The AssetRepo interface has two entry points, loadDrawable and loadImage, and both take a view, a URL and a set of optional tuning parameters. These include placeholder resources, size, scaleFactorX and placeholder drawables. None of them lets a caller say the image should be rotated, so any rotation would have to be bolted onto the ImageView afterward. That probably conflicts with placeholders and scaling done during loading. I'll add a nullable rotation: Float? = null to both methods, in keeping with how scaleFactorX is modeled. Appending it last with a null default leaves existing named and positional calls compiling unchanged.

The implementations of AssetRepo must take the new parameter and apply it. Null should mean "no rotation", so current output is untouched. Any fakes or mocks of the interface also need updating. A test should check two things: passing a rotation produces a rotated result, and omitting it leaves the loaded image exactly as before.